On the product details page, once the server has refused a quantity change (for example because the item sold out after it was added), the page can end up in a state where later actions misbehave. This is worst when a later call, such as adding to the wishlist, fails with an HTTP error that has no body. The page should recover to a usable state after such a refusal. The failed wishlist call should show the generic "something went wrong, please try again" message, and the wishlist control should stay available. Users should never be left stuck or see a crash.

The existing tests cover normal plus and minus flows and a refused change on another product, judging by the zero quantity asserted for 2011. Nothing yet covers a chain of failures. The scenario I care about is this. Add "Nova X1 Phone" through the delivery-option popup and wait for the plus/minus layout. Set stock for 101 to zero on the server. Tap plus twice. Each refusal should put the page back to showing detail_add_to_cart, and the server quantity for 1011 should stay 1. A second tap on a refused state is where stale view state or a double request would probably show up.

Next I want an error response with no body. Rather than adding a new stub to the fake server, I point the safari.server property at a path that does not exist, so every call gets a 404. I also clear Constants.retrofit so the client is rebuilt against the new base. Then I tap det_favorite_add_lay. The callback has to handle a null error body without crashing. The test should check that the last toast is something_went_wrong_please_try_again and that the favorite-add layout is still shown, not hidden or swapped out. If that handler currently assumes a body, it needs a look and a fix.